LoadStateAdapter, the footer adapter that shows a progress bar while the list loads more pages, does its null checks through a helper class `p` with one-letter methods (`f`, `e`, `d`). Nobody reading the adapter can tell which call checks a parameter, which checks a returned value and which is a plain non-null assertion. Other classes in the project are moving to the standard Kotlin runtime null-check calls. This adapter should do the same, so its checks read clearly and match the rest. Its behaviour must not change.

The adapter calls `p` in three places. In `LoadStateViewHolder`, `p.f` checks the outer adapter and the item view, then `p.d` and `p.e` check the result of `f_2.a(itemView)` before it is cast to `LoadingBinding`. In `B`, `p.f` checks the holder and checks `loadState` twice. In `C`, `p.f` checks `parent` and `loadState`, and `p.e` checks `parent.getContext()`. The message strings give the mapping. Names like "itemView" and "parent" belong to parameter checks. Strings like "parent.context" and "bind(itemView)!!" describe expressions. The bare `p.d` on the binding is the `!!` assertion. So `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`, and every message string stays word for word.

The other unclear names in this file stay as they are: `f_2.a`, `d.v.r`, `d.v.s`, `RecyclerView.z`, the overrides `B` and `C`, and `URLWhitelist.p2`. Some sibling classes are switching to `DataBindingUtil.bind` and `RecyclerView.ViewHolder`. Here, though, the adapter extends `s` and overrides `B` and `C` with signatures tied to that base class. Renaming those means touching the base type too, which still needs a look before I try it. I keep this step to the null-check helper only. The duplicate `loadState` check in `B` is odd but harmless, and I leave it alone so behaviour stays identical.

Nothing else should move. A row inflated from a layout that is not a binding layout must still throw in the holder constructor rather than leave a null binding. The progress bar must still be VISIBLE only for the `r.b_2` loading state and GONE for all others. A test should check both of these, and that `C` still returns a holder for a normal parent. If the new calls throw a different exception type than `p` did, that would change behaviour, so I should confirm the types match.